The Compose lambda holder classes declare and cast their modifier slot as `q0.m_2`, a type name that is unclear and says nothing about what the value is. The value is the Compose `Modifier.Companion` passed through to composables such as OptionsSelectorRow, CategoryTab, EditableSettingRow, ProgramCard, StreamVariantRow and RecordingItem. The types in these holders should name `androidx.compose.ui.Modifier.Companion`, so the code reads correctly and the types agree with what the composables they call expect. No call site should behave differently.

PickerLambda is one Function2 shared by several call sites. A `variant` field, set by whichever constructor ran, picks the branch. Variant 1 forwards to SettingsComponents.OptionsSelectorRow and variant 2 (the default branch) forwards to SearchScreenKt.CategoryTab. Both pass `this.modifier` through after casting it to `q0.m_2`, and both constructors type their modifier parameter as `q0.m_2`. The Javadoc on the variant 2 constructor also says modifier "must be an q0.m_2" because the default branch casts it.

The problem is only the type name. `q0.m_2` is unclear, and the value held is the Compose `Modifier.Companion`. Probably the composables being called take it under that type too, but I still need to check each callee's signature. As written, a reader cannot tell what the slot is, and the casts name a type that has nothing to do with Compose.

I will swap the type for the fully qualified `androidx.compose.ui.Modifier.Companion` wherever it appears in this class: both casts, both constructor parameters, and the Javadoc that states the cast requirement. I am using the qualified name rather than adding an import. The same rename is going into PanelLambda, SubtitleSettingsLambda, ComposeCallAdapter and ScreenDispatcher, and qualified names keep every site consistent without touching each file's import block. I am keeping the design itself: the slot-reuse scheme, where one `Object` field holds different types per variant, stays as it is. Replacing it with typed per-variant classes would be a much bigger change and not what is being asked. The comment sentence becomes "an androidx.compose.ui.Modifier.Companion", which reads slightly oddly but states the requirement correctly.

The casts must stay in step with the constructors. If the variant 2 constructor takes a `Modifier.Companion` but the default branch still cast to `q0.m_2`, the call would fail at runtime with a ClassCastException. So every constructor and cast touching `this.modifier` has to change together, here and in the sibling classes. The same applies where a field other than `modifier` carries the companion, such as `onClick` in ComposeCallAdapter variant 2 and `fifth` in PanelLambda. Any remaining callers that build these holders also need a look, to confirm they pass `Modifier.Companion` and nothing still refers to `q0.m_2`.

A test should invoke PickerLambda through both constructors with `Modifier.Companion` and check that `invoke` reaches OptionsSelectorRow or CategoryTab without a cast failure. It should also confirm the values sent through are unchanged, including the `changed2` computed from the fixed value in variant 1 and the `changedFlags | 1` used in the default branch. A build that compiles every caller against the new constructor signatures is the main guard.